Archived chats build their user binders from the whole session object, while the timeline's member search builds them from the signed-in user's id. Both archived paths, manual search results and auto-archived entries, should create binders for the current user's id. That way the same board resolves to a binder the same way everywhere.

Today ArchivedChatManager creates a UserBinder from ServiceLocator.get().session and the item's userBoardId in three places. The first is the search mapping that also overwrites selectedConversations on a reused manual chat. The second is the plain mapping of items with no title match. The third is the auto-archived mapping, which caches the new ChatWrapper in autoArchivedChatMap. The timeline search I'm adding passes ServiceLocator.get().userId instead. UserBinder probably moves to a user-id parameter, so these call sites must follow. I'd rather switch them than keep a session-based path alive just for archived chats, because two ways of building the same binder invite drift.

A chat taken from manualArchivedChatMap builds no new wrapper, though a binder is still constructed first in both search mappings. Freshly built wrappers see the difference, and so do reused manual chats whose selectedConversations the first mapping overwrites. I still need to check other UserBinder callers and what userId returns when no one is signed in. A test should pin down two things: binders built for archived search results and auto-archived items carry the current user's id, and auto-archived chats are still cached by boardId.